The Kotlin code still calls helpers and preferences in a Java getter/setter and static-utility style. Examples are getScriptContentWidth(context, flag), getIsReportingEnabledLiveData() and setIsReportingEnabled(x). It should use idiomatic Kotlin extension and property access, so call sites read naturally and stay consistent across fragments.

The settings screen sizes its content container with activity?.let { getScriptContentWidth(it, true) } ?: 0. It watches the reporting toggle through defaultPreferences.getIsReportingEnabledLiveData(). Elsewhere the same helpers, and the fragment base classes, are being turned into Kotlin extensions and properties: getScriptContentWidth becomes an extension on the context, and the preference accessors become isReportingEnabled and isReportingEnabledLiveData. Once that happens, this file no longer compiles against the old names. So I switch it to activity?.getScriptContentWidth(true) ?: 0 and to the isReportingEnabledLiveData property.

Behaviour should stay the same. A detached fragment still gives a width of 0. The observer still treats null as disabled, and requestLayout still follows the width change. The other call sites move in step: AboutFragment, PageViewHolder, ReportsFragment and the teleprompter settings fragments. Any remaining callers of the old helper signatures probably still need a look. A test should check that the content width and the reporting-on and reporting-off handling act exactly as before.